Bellenor's availability, invited and host checks are about to become functions instead of properties. Every caller must move to the new call form so the project keeps compiling. Screens must behave exactly as before, such as the availability label and work tips sections.

In this page adapter manager, bindBellenor reads bellenor.isAvailability as a property to turn arLabelAdapter and arWorkTipsAdapter on or off. Those sections show only for availability bellenors. Once Bellenor exposes isAvailability as a function, that property access no longer resolves, so I have to switch both reads to isAvailability(). I am not adding a compatibility property alongside it, because keeping two forms of the same check invites drift. The inputs and the meaning stay exactly as they are.

The same applies wherever isAvailability, isInvited or isHost are read, including nullable call sites such as bellenor?.isAvailability() == true. There the null-means-false behaviour has to survive the change. isCancelled and isRegistered stay properties, so I leave those reads alone. Other callers I have not yet looked at still need a search across the project. A test should pin down that both AR adapters are active only for availability bellenors, so the rewrite changes no visible behaviour.